The doctor's consultation flow is missing coverage for two behaviours. First, new patient requests should appear only while the doctor is marked online; an offline doctor should see the empty state. Second, if the patient cancels a request after the doctor has opened it, trying to start the chat should show a clear cancellation message and leave the doctor on the request details. The appointment must stay cancelled, not become accepted.

I'm adding a scenario to ConsultationTest, built on the existing ConsultFlow helpers. The patient files a "Back pain" request with no photos, and the doctor starts offline and opens the new-requests screen. I expect the ll_nodata view to be visible there. Then I go back, press onlineStatusBTN, and wait until UserSharedPreference.readIsUserActive reports true. This proves the toggle is what makes the request appear, not just timing. Opening the first row's details brings me to DoctorInquairyDetailFragment, which is where the accept path starts.

The race I care about is the patient cancelling through the CancelAppointment API after the doctor has loaded the details. Then the doctor presses btnStartChat. The app probably needs to treat the server's rejection as a cancellation rather than go on into the chat. The test pins three things. The alert text must be exactly "This request has been cancelled by the patient.". The screen must still be DoctorInquairyDetailFragment. The stored appointment must have status 3, so accepting must not overwrite the cancellation. If the app or stub does not handle this yet, that handling needs a look alongside the test.